The row composable in TemplateFieldInputRow, and several sibling UI classes such as CollapsibleToolSection, FieldEditDialogContent and TaskSummaryCardContent, reach companion objects through a member called `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. These classes also pull `Updater` and `Dp` from packages that do not match where the project now resolves them. So the screens do not build cleanly against the types the rest of the module uses. These files should refer to the ordinary companions and the project's `Updater` and `Dp`, with layout, alignment and remembered-callback behaviour unchanged.

Right now the composable body builds its row from `Modifier.Companion_2`, takes the vertical alignment from `Alignment.Companion_2.getCenterVertically()`, and gets the node constructor from `ComposeUiNode.Companion_2`. It also decides whether to rebuild the `MarkingFieldUpdater` callback by comparing the remembered value against `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` refers to. The declared variable types are already `Modifier.Companion` and `ComposeUiNode.Companion`, so the plain `Companion` member is what the code expects. The `Updater` and `Dp` imports point at `androidx.compose.runtime` and `androidx.compose.ui.unit`. The project probably expects them from the `unnamed` package instead, and the sibling classes need the same switch.

I will point each of these accesses at `.Companion` and move the two imports to `unnamed.Updater` and `unnamed.Dp`. I could add `Companion_2` aliases so the existing references resolve. But `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` are library types I don't own, so adding members to them is not an option. Changing the call sites is the direct fix. I must not touch anything else: the `weight(…, 1.0f)` call, the `48` flag passed to `rowMeasurePolicy`, the trace key, and the invalid-applier check all stay exactly as they are.

One edge case matters. The guard `zChangedInstance2 || objRememberedValue == …getEmpty()` depends on comparing against the real empty sentinel. If `Companion.getEmpty()` returns a different object than the one the composer stores, the callback would be rebuilt on every recomposition, or never created. It needs to be the composer's own sentinel. I also still need to check that `unnamed.Dp` exposes `constructor_impl` and that `unnamed.Updater` offers whatever setter calls appear further down. CollapsibleToolSection and TaskSummaryCardContent use `Dp.constructor_impl` directly. The other files that change alongside this one need the identical treatment, and a project-wide search for `Companion_2` should come back empty when I'm done.

For verification, the module must compile. A compose UI test on the template field input should check three things: the row lays out with its children vertically centred, the field-update callback fires through the view model, and the remembered lambda stays the same instance across a recomposition that doesn't change the view model or the field.